Two problems show up in the Folders tab. Every file row's type badge should carry its own format's colour, but once a folder holds files of more than one type, such as a PDF and an FB2, the badges do not each keep their own colour. Separately, when a folder's listing fails at the I/O level, loading that folder breaks instead of just showing an empty folder. What is wanted: each badge shows its type's colour, and a folder that cannot be listed loads successfully with no files. The folder browser test should pin down both behaviours.

In FolderFileHolder, each row binds its badge by looking up the imgTypeBg view, taking its background, and, if that background is a GradientDrawable, calling setColor with FileTypes.getTypeColor for the file's type. Every row is inflated from the same layout, so their GradientDrawables share one constant state until someone calls mutate on them. Calling setColor on one row therefore changes the colour for every row built on that shared state. With one PDF next to one FB2, the badge colours end up depending on bind order rather than on each file's type. The fix is to call mutate on the background before setColor so each row gets its own state. That is cheaper and more local than keeping a separate drawable per type or setting a tint list. The existing rule stays: a background that is not a GradientDrawable keeps its own colour.

In FileListViewModel, the directory load lists baseDir a second time and then asserts the result is non-null with Intrinsics.checkExpressionValueIsNotNull. File.listFiles returns null on an I/O error, so that check throws inside the load instead of producing a listing. A nearby comment says null from the earlier listing counts as an empty folder, and I'll follow the same rule: treat a null array as empty. The result is that the state ends at Success with an empty file list, not Error. An unreadable folder is a normal thing to run into while browsing, so an empty list is the honest outcome. Failing the whole load would make the Folders tab look broken.

Some edge cases. The model state goes through Running before it settles, so the test has to wait until the state is not Running before asserting Success. Rows that are recycled rebind and mutate again; calling mutate a second time on an already mutated drawable returns the same drawable, so that does no harm. Anywhere else in the project that tints a drawable shared through a layout probably has the same problem and still needs a look.

In FolderBrowserTest, I'll add an FB2 next to Alpha.pdf in Books and expect the rows to read Sub, Alpha.pdf, Beta.fb2. A helper, badgeColor, finds the row by its nameText and reads the GradientDrawable's colour. The test asserts that Alpha.pdf's badge matches getTypeColor for Pdf and Beta.fb2's badge matches getTypeColor for Fb2. Without the mutate call, those two badges can't hold different colours, so the test catches the shared-state problem.

For the listing failure, the test builds an anonymous File subclass whose listFiles returns null, for example for the Books folder. It calls loadDirectory on a FileListViewModel with the default supported types, waits for the load to finish, and then asserts Success and an empty list. This exercises the model directly, since the UI can't easily be made to see an I/O error.

I'll also update the class doc to mention the per-type badges and the empty result for a failed listing. Other work in the same batch, such as FileDetail hashing and the rescan and recents tests, sits in other files and doesn't change this reasoning.